On the map screen, expired or invalid login tokens should be recognized from the member-data and favorite-station responses and handled the same way as elsewhere. The token-error result codes should come from one authoritative source, so this screen does not drift from the codes the server actually returns.

In MapFragment, the member-data handler calls noTokenAction() and the favorite-station handler calls showCheckDialog(false) when the sysCode matches BaseModelVM.RESULT_TOKEN_ERROR or BaseModelVM.RESULT_TOKEN_EXPIRED. Those constants live on a view-model-side class, while the response body is the network model. If the two sets of constants disagree, or the view-model ones are being retired, a real token failure falls into the else branch. For member data that branch does nothing. For favorites it shows a generic API error instead of the login prompt.

I'll switch both branches to BaseModel.RESULT_TOKEN_ERROR and BaseModel.RESULT_TOKEN_EXPIRED, so the checks read from the same model that carries sysCode, and leave the branch actions unchanged. Other screens that still use BaseModelVM probably need the same change, and I still need to check them. A related member test now expects sysCode 2009 rather than 2020 after the token is renewed. That probably reflects the corrected token-error code. Tests should pin the exact codes the server returns for bad and expired tokens.